The archive-refresh transaction still types the parent lists of archived tasks with the old `app.kanban.core.model.entity.BoardList` class. The other task transactions now work with the app.model3 list model. This file has to match them, or the parent-list collection no longer lines up with what the shared extension helpers return.

RefreshTasksTransaction.execute gathers the parent lists of ArchiveManager.tasksToArchive through AppExtensionsKt.getParentLists. It holds them in a Collection<BoardList> that uses the old entity import. Then it marks each TaskCard archived and updates its change time. The sibling transactions (MoveTasksTransaction, ReorderTasksTransaction, ResetTaskPositionTransaction) are switching their list references to app.model3.Board2. Several Kotlin files import Board2 under the alias BoardList. So getParentLists probably now yields Board2, and this variable has to follow.

The fix is only a type change. I swap the import and declare the collection as Collection<Board2>, and the loop and archiving logic stay as they are. Aliasing isn't available in Java, so I use the name Board2 directly. I should still check that whatever consumes parentsOfTasks later in the method accepts Board2, probably the reindex helper. A test should archive tasks from two different lists and confirm that each parent list is updated exactly once afterwards.